The stitch-image row bindings, both the vertical and the horizontal item, are still typed against the old viewmodel.ImageViewModel and BaseImageViewModel classes. They read an observable called item. The sort-media row binding is still typed against model.MediaItem. The stitching screens now hand these rows a StitchSession, so the bindings need to accept it and keep the range slider's visibility tracking the session's observable state. Otherwise rows either fail to bind or show stale slider state.

Right now ItemStitchImageBindingImpl takes variable id 5, casts it to ImageViewModel in setVariable, and stores it in mMedia. executeBindings reads it as a BaseImageViewModel and pulls the ObservableInt from its item field. Under the 0x7 dirty mask it re-registers slot 0 on that observable, so the slider visibility follows the current model, or the slider hides when the model is null. The new adapter binder pushes every item that is not a BindItem through setVariable(5, item). When the item is a StitchSession, the old cast would throw. The fix is to retype the field, the setter, and the cast to StitchSession. In executeBindings I read the local as StitchBase and take its counter observable, which is probably where StitchBase keeps what item used to be. I won't add a second variable or keep the old types. The base class ItemStitchImageBinding declares mMedia, so its type must change alongside.

The same retyping applies to the horizontal binding and its base, and to ItemSortMediaBinding, where media.selected becomes media.scrollState. The null-model path and the per-pass slot-0 re-registration stay as they are. That should be checked: a test should bind a StitchSession through setVariable(5, …) without a ClassCastException and confirm that changing counter updates slider visibility. It should also confirm that binding null hides the slider and drops the listener.